These data binding classes don't respond to generic variable setting. Callers that pass a variable by its BR id, such as shared RecyclerView adapters, have it silently ignored. The layout never updates. Each binding should accept its own variables by id and report which ones it does not own.

Right now RecyclerProgressBindingImpl only takes its loading state through setLoading. That setter marks bit 0x1 dirty, notifies property 14 and requests a rebind. Nothing overrides setVariable, so any caller that binds by BR id gets a false result and the progress view never changes. I want to override setVariable so that BR.loading forwards to setLoading with a Boolean cast and returns true, and every other id returns false. That way generic callers can tell a variable this layout doesn't own. Forwarding through the existing setter keeps the dirty-flag handling and notification in one place instead of copying it. The BR class needs importing. The field is named loadingFlag in two spots, and I'll rename it to mLoading in both the setter and executeBindings so they read the same field.

The other binding classes get matching overrides. CameraBinding has no setters for viewModel and visibleFlag on its base, so there the work is done inline. A test should show that setVariable(BR.loading, true) returns true and that a rebind then makes the loading view visible. A null value should be accepted without a crash, and an unrelated id should return false.